The B2C series category test builds MovieB2CCateActivity straight from a hand-made Intent carrying "type" and "title" extras. Because of that, it never checks that a viewer can actually get to the series list from the launcher. The test should start from the B2C launcher and reach the film home's "Series" card using only remote keys. It should then confirm that the category screen comes up with the series film and without the non-series one. That way a broken navigation path or wrong extras would make the test fail.

Right now theSeriesCategoryShowsTheSeries calls app.signInB2C and then builds the category activity with Robolectric.buildActivity, passing type "series" and title "Series". It reads the visible texts with AppRun.textsOnceShown and checks that "Người lái đò sông Đà" is there and "Hoa sen trong bão" is not. The route a user takes is never exercised. If the film home's Series card sent different extras, or focus never reached it, this test would still pass. That is the gap.

The sibling tests for the film home, free list and MyPlus are moving to a TvHost returned by app.bootB2C, so I'll do the same here and drive the test with D-pad keys. From the launcher, the sequence is DPAD_RIGHT to the "Phim truyện" service, DPAD_CENTER to open the film home, DPAD_RIGHT onto the Series card (the film home lists Movies, Series, Free, Danet), then DPAD_CENTER. I could keep the direct Intent and add a separate navigation test. That would leave the category check relying on extras that the test itself invents, which defeats the purpose.

The test should check that the screen dump starts with "== " followed by MovieB2CCateActivity's class name. That proves the keys really landed on the category screen and not on some other screen that happens to show the same text. It should also check that the series title appears and the film "Hoa sen trong bão" does not. The Intent, Activity, List, Robolectric and assertFalse imports are no longer used and should go. The class comment should say the test is driven by keys from the launcher.